The table that stores string-to-string multimaps still relies on the old SQL helper class and its own column definitions. The rest of the storage layer is moving to a shared database-table utility and a central set of column definitions, so this class would soon fail to compile or would drift apart from the others. Please move it onto the shared utility and the central multimap column definitions. Its observable behaviour must not change: the table layout, the index names, duplicate-insert handling, lookups, deletes and full reads should all work as before, including against tables that already exist.

Today the multimap table builds its SQL from column objects on MultimapColumns, namely KEY_COLUMN and VALUE_COLUMN. That class has no import, so it probably lives in the same package. Everything else goes through SqlHelper: tableExists, createTable, createIndex and handleSqlException at Level.FATAL. The insert is a MERGE against SYSIBM.SYSDUMMY1 that adds a row only when no row has the same key and value, so a duplicate insert does nothing. The other statements cover deleting by key, deleting one entry, selecting the values for a key, and a SELECT * that rebuilds the whole map by reading the key and value columns by name. createTable returns early if the table already exists. Otherwise it creates the table and two indexes, tableName + "_key_index" and tableName + "_value_index".

The reason to change it is the wider consolidation. The neighbouring storage classes, such as the inlink counts table, the waiting URLs table and the language error counts table, are all being switched from SqlHelper to DbTableUtils. They also move from column holders private to each class to classes in the seospider.tables package. If this class keeps pointing at SqlHelper and the local MultimapColumns, it falls out of step, and it breaks outright once those are removed. So I'll import DbTableUtils and MultiMapColumns. Every reference to the key column becomes multimapKey, every reference to the value column becomes multimapValue, and the column list comes from MultiMapColumns.getColumns().

I could keep SqlHelper as a thin layer that forwards to the new utility and leave this file alone. That would leave two names for the same operations, and the other tables are clearly being moved directly. A direct, mechanical substitution keeps the class consistent with them and makes the change easy to review. None of the logic changes: the statement text keeps its structure, parameter positions stay the same (the insert still binds four values, the last being the value), and the lazy statement wrapping stays as it is.

The main risk is column naming. The SQL strings and every resultSet.getString lookup use getName() from the column objects. If multimapKey or multimapValue return a different name or type than KEY_COLUMN and VALUE_COLUMN did, then tables created by earlier runs stop matching. In that case the MERGE, the deletes and the reads would all fail against existing data, and createTable would not repair it because it returns early once the table exists. I need to check the new definitions against the old ones before I rely on them. The order of getColumns() matters too, because the MERGE inserts with a bare VALUES (?, ?) list and no column list, so key must still come first.

Beyond this file, I should check whether the old MultimapColumns has any other users and can go once this class no longer needs it. I also need to confirm that DbTableUtils offers the same signatures: tableExists taking a connection and a name, createTable taking a column list, createIndex taking an index name, a table name and a list of columns, and handleSqlException taking a Level and the exception. The index names are built here from tableName, so they stay the same.

Tests should cover the behaviour end to end. Creating the table twice must be harmless. Inserting the same key and value twice must leave a single row. Selecting by key must return every value for that key. Removing a key must return its former values and delete them. Removing one entry must leave the other values for that key in place. Reading the full map must return every pair. One test should also open a table created with the previous column definitions and check that reads and writes still work, so that any column name mismatch shows up.